Today the boards (sudoku, kings, nonogram) read a separate tutorial-only highlight that is empty unless the tutorial sets it. Hints from the game and exam screens therefore never show on the boards. The boards should read the same highlight those screens already provide, so hints appear everywhere.

Right now SelectionLocals.CURRENT is its own LocalKey named "LocalSelection", with Selection.EMPTY as its default. HintBody, GridDrawCommand, NonogramBoardContent, HintOverlay and the markFor and hasMark helpers all take a Selection. The game and exam screens provide their highlight through HintLocals.local, which holds a BoardHighlight. So the boards only see whatever the tutorial publishes. I could make every provider also publish a Selection, but then two values have to be kept in step. Pointing CURRENT at HintLocals.local and moving the boards onto BoardHighlight gives one source of truth.

In this file, that means HintBody's selection field and its constructor parameter take BoardHighlight. The other call sites change in the same way, and the empty overlays use BoardHighlight.EMPTY. Selection.strong has no direct counterpart, so the sudoku frame will use isActive(). I still need to check that BoardHighlight has the fields the boards read: digits, focus, related, primary and isMistake. A test should check that a hint provided on the game screen shows up on each board.